The game's Odnoklassniki (OK) integration calls the SDK through unclear single-letter names such as `a_2`, `a()`, `b()` and `f`. This makes the login, token and logout flow hard to read and maintain. The OK SDK should be used through its documented names: `Odnoklassniki`, `getInstance`, `getCurrentAccessToken`, `OkTokenRequestListener` and the `onSuccess`/`onError`/`onCancel` callbacks. Behaviour must stay exactly as it is.

In the main game activity, `odklSdk` is typed as `ru.ok.android.sdk.a_2` and fetched with `a_2.a(getApplicationContext())`. An `IllegalStateException` from that call leaves it null, meaning OK is not set up. When the login mode is "odkl", the game URL takes its token from `odklSdk.b()`. Nobody can tell what `b()` means without digging into the SDK. I'll import `Odnoklassniki` and use `getInstance` and `getCurrentAccessToken` instead. The try/catch around the lookup, the null fallback, the "No odkl" log line and the URL format all stay as they are. A shim wrapper over the odd names is the obvious alternative, but it would just add a layer. Calling the SDK's real API directly is simpler.

The rename only works if it is done everywhere at once. `StartActivity` creates the instance with `createInstance` and implements `OkTokenRequestListener`, so its `a(String)`, `a()` and `b()` become `onSuccess`, `onError` and `onCancel`, plus `setTokenRequestListener`, `requestAuthorization`, `clearTokens` and `removeTokenRequestListener`. `OdklLoginTask` switches to `request` and `onError`. The tests should confirm that the login URL still carries `getCurrentAccessToken()`, that the token never appears in the logs, that error and cancel still clear `pendingExtras`, and that resetting auth details clears the token.